The gender confirm handler and several other listeners, adapters and watchers call string helpers through opaque names such as `y.w.a.a`, `y.w.a.t` and `y.w.a.w`. Nobody can tell from the call what it does. They should call the standard Kotlin string functions by name, with the same behaviour, so the code can be read and maintained.

In GenderSelectionDialogListener, the confirm path takes the pending gender string `str4` and turns it into `str2` through `y.w.a.a`. A sibling listener shows that text on screen through the same helper. The name tells a reader nothing, but the usage suggests it upper-cases the first letter, which is what `StringsKt.capitalize` does. I'll call that directly and import `kotlin.text.StringsKt`. I won't write a local helper, because the Kotlin stdlib is already a dependency and other classes are moving to `StringsKt` the same way. The uninitialized `selectedGender` check before the call stays as it is.

This is a project-wide sweep. The trailing int arguments, such as `4` and `2`, look like default-argument masks and probably drop away when I call `replace`, `startsWith` and `equals` with an explicit `ignoreCase` of false. `y.w.a.A` maps to `trim`. `DateSlotFilter` moves to `Lambda`/`Function1` with `invoke`. A test should pin down that a lowercase gender such as "male" comes out as "Male", and that an empty string does not throw.